The face-verification path in FaceManager does not match the APIs it calls. The gateway request uses OkHttp builder calls and constructors under unclear single-letter names, and the binder hookup refers to stub classes the AIDL interfaces do not offer under those names. It needs to build and run against the real OkHttp API and the face-recognition interfaces. Behaviour must stay the same: 10-second timeouts, the interceptor only when a token is set, the same seven form fields posted to the gateway, and the response body parsed into a FaceCheckResult.

Right now FaceManager builds its OkHttp objects through calls whose meaning is unclear. On the builder it calls a, c and e, each with (10, TimeUnit.SECONDS). It adds the interceptor with c.add(...). It creates the client with OkHttpClient(clientBuiler) and the form body with FormBody(formBuilder.a, formBuilder.b). The request is assembled with e(url), c("POST", body) and a(). The response is read through response.y!!.r(). None of these are the public OkHttp names, so this code depends on internals that do not line up with the library. The service connection has the same problem: it uses IAidlFaceRecognition.Stub and IAidlFaceCallback.Stub, but the stub types on those interfaces are probably named FaceRecognitionStub and FaceCallbackStub. I still need to check those definitions.

The intent of each call is clear from its arguments. Three timeout setters each take 10 seconds, in the order connect, read and write. A list gets SecurityInterceptor added to it. The form calls pair names with values. The request calls take a URL and then a method with a body. I will map them onto the public names: connectTimeout, readTimeout, writeTimeout, addInterceptor, add, url, method and build. The response becomes response.body!!.string(). I will not keep reaching into builder fields such as formBuilder.a. Using build() on the client, form and request builders lets OkHttp own construction, which is the supported path.

I will keep the two branches that depend on isEmpty(BaseLibParamUtils.getToken()) rather than merge them into one builder with a conditional interceptor. Merging would be tidier, but this change is only about correct API use. Keeping the structure makes it easy to confirm that the interceptor is still added only when a token exists. The gateway URL, the POST method and the seven form fields (version, method, appId, timestamp, sign, signType, bizContent) stay exactly as they are. So do the non-null assertions on the securityProperty fields.

There are two edge cases. First, the response body can be read only once, so string() must be called only in this one place. Second, response.body!! throws when the body is null. That call sits inside the existing try in onResponse, and whatever happens in that try's handling is left as it is. On the binder side, only the asInterface call and the callback object's declared type and supertype change. registerCallback(mIAidlFaceCallback) is still called right after the interface is obtained. The callback still posts to the UI thread through the weak activity reference.

Some related code probably needs the same treatment. The other face-verify requests and the one-key-bind presenter look like they are moving to the project's own OkHttpManager and clearer accessors. I should also search for other single-letter OkHttp calls in this module, because this file probably is not the only one.

A test should check the gateway call. Against a local mock server, it should confirm that the request is a POST carrying exactly those seven form fields, with bizContent holding the Gson JSON of bizModel. The client should have 10-second connect, read and write timeouts. SecurityInterceptor should be present only when the token is non-empty. A successful body should parse into FaceCheckResult with its code compared against CODE_SUCCESS. On the binder side, a test should check that onServiceConnected wraps the binder and registers the callback stub.